The paywall fragment no longer builds. Its imports point at packages and types that the rest of the app does not use: a view-model owner type in app.core, product query classes under app.query, and a Kotlin intrinsics helper under app.util. It also reads two product lists from SubscriptionHelper under field names that helper does not use. Separately, its onStart sets the "super was called" flag by hand instead of running the parent's start logic. I want the paywall to compile against the current helper and billing classes and to go through the normal fragment lifecycle, the same way the other subscription screens do.

PaywallFragment extends ScreenState. It imports ViewModelOwner from app.core, ProductQuery and ProductQueryBuilder from app.query, and KotlinIntrinsics from app.util. The sibling screens are SubscriptionFragment, InvoiceListFragment and InvoiceFragment, plus SubscriptionObserver, which this fragment passes to the product queries. Those are being aligned on app.billing for the query classes and runtime.KotlinIntrinsics, and SubscriptionFragment uses androidx ViewModelStoreOwner for the store owner. I'll point this fragment's imports at the same places. Inventing local shims with the old names would only add more drift.

For the view model, onViewCreated stores requireActivity() in a local and passes it to ViewModelProvider. The activity is a ViewModelStoreOwner, so typing the local as androidx ViewModelStoreOwner is the honest choice. The CreateInvoiceViewModel stays activity-scoped, as the existing comment says, so it is still shared with other fragments in the same activity. InvoiceListFragment types its local as FragmentActivity instead. Either type works with ViewModelProvider, and I'll keep the interface here to match SubscriptionFragment.

In loadProducts, the fragment casts subscriptionHelper.products and subscriptionHelper.extraProducts to ArrayList and hands them to AppPrefs.queryProducts and queryExtraProducts. Those names do not exist on SubscriptionHelper. The two lists there are smallPool and largePool, and SubscriptionFragment reads the same two. The observer callbacks are being renamed at the same time, to onSkuDetailsReceived and updateSkuList, inside SubscriptionObserver. So this fragment only needs the field names changed. The null checks on the helper and on each list, and the early return after the extra query, stay as they are.

onStart currently writes calledSuper = true directly. That satisfies the framework's check but skips whatever the parent's onStart does, which probably includes dispatching lifecycle events to child components. Calling super.onStart() sets the flag and runs that work too. InvoiceFragment and InvoiceListFragment get the same fix for onResume.

A test should check three things. The fragment compiles. Starting it does not throw a missing-super exception. With a helper whose two lists are non-null, both queries are issued, and a null first list skips its query without failing. The button visibility refresh on every start should also keep working once super.onStart() runs first.